When a player accepts a risk on one question and then leaves it, the still-running countdown is shown on every other question they open. Help is disabled there as well. The countdown and the help lock should stay with the question the risk was accepted for. Reopening that question should resume the countdown, and when it runs out the answer should be revealed and the risk penalty applied.

Right now `checkRisk` in QuestionActivity treats any non-null `Constant.myTimer` as meaning "this question has a live risk." It then sets the timer text from `Constant.time`, makes it visible and keeps the help button disabled. The static timer belongs to no particular question, so an unrelated question such as an already-solved one inherits the countdown. I'll narrow the check: the timer must be live and the current `q.getId()` must equal the "questionId" value saved in default SharedPreferences when the risk was accepted. Keeping that stored id is simpler than moving the timer into per-activity state. That would break the resume-on-reopen behaviour, which relies on the static timer outliving the activity.

The test accepts a risk on question 21 and backs out. It then opens question 2 as SOLVED and expects the timer view INVISIBLE and the rahnama button enabled. Next it reopens 21 and expects the timer visible and help disabled. After forcing the text to "00:00" it waits for `Constant.solveType` to become 2. The answer should then fill the slots and the score should drop by `Constant.RiskFailed`.